The CMS page screen has two problems. When the page record has an empty "image" field, Picasso throws on the empty path, so the banner placeholder never shows. Also, the HTML content loaded into the about_us WebView sometimes renders incorrectly, likely because of how it is passed in. Both should work reliably.

Right now the response handler takes the first entry of data.result. It passes its "image" string straight to Picasso, then sets htmlTV from the "content" HTML and calls about_us.loadData with that same content. Picasso rejects an empty string path with an exception. A null path is fine: it simply shows the placeholder. So I'll read the image into a local and pass null when it is empty. That keeps the existing placeholder and error drawables doing their job. It is simpler than wrapping the call in a try/catch or skipping it. The title view is hidden in onCreate anyway, as the comment says, so this is only about not crashing and not hiding later problems.

For the WebView, loadData with "UTF-8" still treats the data as a data URL. Content with characters like '#' or '%' can be cut off or garbled unless it is encoded first. loadDataWithBaseURL with a null base and null history URL takes the raw HTML as is, which avoids that. The htmlTV branch stays as it is. A test should cover an empty image string showing the placeholder without an exception, and content containing '#' and '%' rendering in full.